The Kraken snippet classes, StorySnippet among them, still mark their wire field names with the old serialization.JsonKey annotation. Move them to the serialization annotation the project now uses. Every snippet must keep emitting exactly the same snake_case keys, so tracking payloads do not change.

StorySnippet's private constructor takes five properties: storySnippetId, fulFillmentCampaignEngagementUuid, storySnippetEngagementUuid, publisherId and fulfillmentCampaignId. Each carries a JsonKey annotation from serialization that maps it to a snake_case name such as story_snippet_id or fulfillment_campaign_engagement_uuid. The same migration is happening across the other snippets in this package (AdSnippet, ContentEngagementSnippet, BrochureEngagementDetailsSnippet and ShoppingListEngagementDetailsSnippet). So I only swap the import to app.serialization.SerializedName and swap each annotation for the same string. The class stays a data class with a private constructor, and the EventSnippet("story") type is unchanged.

The risk is a silent key change. I copy each name character for character, which keeps the property fulFillmentCampaignEngagementUuid (with its capital F) under fulfillment_campaign_engagement_uuid. The serializer that reads these annotations probably needs a look to confirm it now recognizes SerializedName. The BrochureEngagementDetailsSnippet KDoc still says "JsonKey name", so that wording probably needs updating. A test should serialize a StorySnippet and assert all five keys, including null handling for the nullable ids.